The UI tests that look up an on-screen view by its visible text each carry their own private copy of the search helper, and the copies have drifted apart in how they check visibility. There should be one shared lookup, used by every test, so that the tests agree on what "shown" means and a fix only has to be made once.

PeopleJobsTest has a private find that returns null at once for any view that is not shown, then checks for a TextView with matching text, then recurses into ViewGroup children. StartJobsTest has its own find that descends into every child and tests isShown only on the matching TextView. Since isShown already accounts for every ancestor, a view under a hidden parent is itself not shown. So the two versions should return the same results; the PeopleJobsTest form just prunes hidden subtrees sooner. I will keep that form as the single version and make it a public static method on Host, which already holds shared helpers such as until, pass, settle, next and texts. A base class would fit poorly next to those static utilities.

Both private copies then go away. In PeopleJobsTest, the waiting lookup and the check that "阿杰" has disappeared call the Host method. In StartJobsTest, tap and the assertNull and assertNotNull checks on the pager and reside menu call it too. The first pager check depends on "立即体验" not counting as shown on pages the pager is not displaying, so that assertion, unchanged, is what should confirm that the shared helper treats visibility the same way as before.